The external mapped volume lookup only reports volumes for one parity group. When a storage system has several parity groups, the volumes mapped in every group except the last one are silently missing from the results. The lookup should return the external volumes of every parity group so callers see the full set.

Right now the code fetches the parity group indexes from rmiObj.getPGIndex() and loops over them, but the loop body only calls inVar.setRJiPGIndex(Index). The single getCmnData(inVar) call sits after the loop, so it runs once, with whatever index was set last. getAllEXDExternalVolume() on that one response becomes valInfos, and every earlier group's volumes never get requested. Each request names a single PG, so one request can't cover all of them.

I'll move the getCmnData call and the cast to Robj_interface_EXDgetMappedExternalVolume_Fb4Pg_OUT into the loop. Each response's array goes into one ArrayList, and I turn that list back into the same valInfos array type, so the processing below stays as it is. I don't know whether this file already imports List, ArrayList and Arrays, so that still needs a look. If getPGIndex() returns no indexes, the list stays empty and the existing length > 0 check skips processing. Before, getCmnData still ran once in that case, with no index set. A test should mock two or more PG indexes that each return distinct volumes, check that all of them come through, and also cover an empty index array.